SecretEditorViewModel launches its focus callback on a dispatcher reached through an unclearly named field, `Dispatchers.a`, on a project-local Dispatchers class. It should use the standard kotlinx.coroutines default dispatcher, matching how other coroutine launches across the app are being aligned.

Right now the view model's constructor builds a scope from `coroutines.Dispatchers.a` and launches `FocusCallbackLambda` into it. The field name says nothing about which pool it is. Neighbouring classes are moving off the local Dispatchers, scheduler holders and singleton dispatcher instances onto `kotlinx.coroutines.Dispatchers` getters. This class should follow so that no code keeps depending on the local wrapper.

I'll switch the import and use `Dispatchers.getDefault()`. Default is probably what `a` resolves to, but I still need to check that before relying on it. The focus work is not IO-bound, so IO, which several other sites adopt, is not an obvious fit here. The launch arguments and the mode flag 3 stay as they are. The existing comment still holds: the callback starts before any LiveData field is assigned. Changing the dispatcher does not change that ordering, so the lambda still must not read those fields on its first resume. A test should check that constructing the view model launches the focus callback without touching unassigned LiveData.